The crash-start test in StartOffersTest has its own copy of the code that feeds an uncaught "boom" to the installed handler, the same as CrashCaptureTest. The two copies can drift apart. Tests that need a crash of the last run should share one way to simulate it.

Today CrashCaptureTest's anUncaughtExceptionLeavesAReportForTheNextStart simulates a crash inline. It saves the default uncaught handler, clears the default, calls the saved handler with an IllegalStateException("boom"), swallows the RuntimeException the previous handler rethrows, and restores the handler. It then checks the stored CrashReport. StartOffersTest.aCrashOfTheLastRunIsOfferedAtTheNextStart repeats that whole block word for word. I am moving the block into a public static crash() on CrashCaptureTest, with its comment about the handler PelvenexApplication.onCreate installs, so both tests call one helper. A shared rule or utility class would also work, but this test is the natural owner. The caller only has to reference it by its full name.

The capture test then reads as crash() followed by the same assertions on report.text and report.file. StartOffersTest calls app.crash.CrashCaptureTest.crash(). It also renames its start() to startOpen(), because the rule's start() closes "What's new".